CardCallbacks does not line up with the CardPresenter interface. Its release() hands the presenter to CardHelper.prepare instead of doing the interface's do-nothing default, and loadDetails returns an unclear type `s` rather than RxJava's Observable. It should follow the interface so callers get consistent behaviour.

Right now release() calls CardHelper.prepare(this), so releasing this presenter does extra work. The Kotlin CardPresenter interface says release is empty unless overridden, and other presenters rely on that default. Here I want Java to defer to the default through CardPresenter.DefaultImpls.release(this), not copy the empty body, so it follows the interface if that default ever changes. That probably depends on how the interface is compiled, which still needs a check. Once the call goes, the CardHelper import is unused and should be dropped.

loadDetails is typed with io.reactivex.s, an unclear name. The interface now returns Observable<ComponentAction>, so this override should return Observable and import io.reactivex.Observable. It still delegates to CardStreams.load, whose return type needs a look. The class Javadoc still says release goes to CardHelper.prepare and should be reworded. A test should check that release() no longer reaches CardHelper.prepare and that loadDetails returns what CardStreams.load gives.